When the initial user request in the followers loading fails, the loading flag `followingCountState` stays at its current value instead of being cleared. A UI that shows progress from this flag can then stay stuck in a loading state. Every exit path should clear the flag.

Right now `loadAllUserFollowers` calls `owner.api.getUser(null, null)`. If that response is not a success it returns at once, so `followingCountState` keeps whatever value it had. The comments say this outright. Only the page loop's exit, after the last page or after a failed page, sets the flag to false. If something set it to true before calling this, probably to show loading, a failed user request leaves it true for good.

The fix I'll make is the smallest one: set `owner.followingCountState.value = false` in the early-return branch, then update both comments so they no longer describe the user-request failure as an exception. I could restructure the function with a try/finally, but that would also run on thrown exceptions and change behaviour beyond this case. The explicit assignment matches the existing style. A test should stub `getUser` to return a failure, start with the flag set to true, and assert that it is false after the call.